Tests that run the app one after another interfere with each other. Screens started by an earlier test are never destroyed, so they keep receiving EventBus events during later tests. Also, waiting for a condition moves the main looper's clock by a fixed step each round, not in step with real time. As a result, delayed UI work drifts away from wall-clock timing. Tests need isolation between runs and a looper clock that follows real time.

The reset routine in AppRunner clears CONTROLLERS and then resets the HNUtil classes. It does nothing to EventBus, so the default bus still holds subscribers from activities of earlier tests. Those stale screens then react to this test's events, which can cause side effects or hide failures. These tests probably now start more room types through Peer.goLive with a livetype, so more screens and events are involved. Unregistering each stale subscriber would mean tracking every activity. Nulling EventBus's static defaultInstance by reflection is simpler: the next getDefault() builds a fresh bus, and old subscribers stay on the orphaned one. A missing field should fail loudly with an IllegalStateException, not be ignored.

In waitFor, each round calls idleFor with a fixed STEP_MS, while the time-out is checked against System.currentTimeMillis. If condition checks or real work take longer than a step, the looper falls behind real time, and timers or socket-driven delays no longer line up. I will advance the looper by the real time elapsed since the last step, at least 1 ms. The first round starts STEP_MS back so it behaves as before. A test should check that an event posted in one test does not reach a screen from a previous test.